The bottom navigation, the news entry in the menu, image rotation and the bottom-sheet dialog all depend on bare numbers. Actions are 1 to 5, the news fragment gets -1 as "no item", EXIF orientations are 3, 6 and 8, and the API level is 27. The meaning of each number lives only in comments, and the view model and the activity must agree on the action codes by convention. The numbers should be replaced with named values, so that sender and receiver cannot drift apart and the code reads on its own. Behaviour must stay exactly as it is.

Today `MainActivity` handles a `BottomNavEvent` with a `when` on `it.action` that branches on the literals 1 to 5. Code 1 navigates to the TV schedule through `actionGlobalTvScheduleFragment(null)`. Code 2 goes to `channelsSectionFragment`. Code 3 toggles the bottom sheet between collapsed and hidden. Code 4 pops back to home. Code 5 opens `menuFragment`. Every branch except 3 also hides the sheet. In `onDestinationChanged` the activity maps destination labels back to `highlightItem(1)`, `(4)`, `(2)` and `(5)`. `BottomNavigationViewModel` is the other side of this protocol. Its click handlers send `BottomNavEvent(1..5)`, and its `highlightItem` switches on the same numbers. Nothing ties these places together except a comment telling the reader to keep the order in sync.

That is the real problem. The action code is a shared contract spread across two classes and three `when` blocks. A typo in any one of them would still compile, and it would send the user to the wrong screen or highlight the wrong tab. The menu's news entry has the same weakness: it passes -1 to `NewsFragmentDirections.actionGlobalNewsFragment`, and -1 only means "no specific item" if the fragment happens to read it that way.

My plan is to give `BottomNavEvent` named constants: `ACTION_SCHEDULER`, `ACTION_PROGRAMS`, `ACTION_LIVE`, `ACTION_HOME` and `ACTION_MORE`. Sender and receivers will all refer to these. `NewsFragment` gets a `NOT_VALID_ID` that the activity passes instead of -1. That needs an import of `NewsFragment` next to the existing `NewsFragmentDirections` import. I am choosing constants over turning the action into an enum or a sealed class. The event already carries an `Int`, and the change should stay mechanical and keep behaviour identical. Rewriting the event type would touch the event bus and every consumer. The constants should be `const val` in a companion so they work as `when` branch conditions and compile to the same comparisons. In the same spirit, `rotateImageIfRequired` switches on the `ExifInterface.ORIENTATION_ROTATE_*` constants instead of 3, 6 and 8, and `BaseBottomSheetDialog` uses `Build.VERSION_CODES.O_MR1` in both the runtime guard and `@TargetApi` instead of 27.

The key edge case is value equality. The new constants must equal the old literals exactly: scheduler 1, programs 2, live 3, home 4, more 5. `NOT_VALID_ID` must be -1, or whatever `NewsFragment` actually checks for, which I still need to confirm in its argument handling. Any event that is produced or persisted elsewhere with a raw number also needs a look, so nothing breaks. The EXIF and SDK constants are platform-defined with the same values, so those spots cannot change behaviour. Unknown action codes still fall through with no branch taken, as before. In the view model an unknown code still leaves everything deselected. The menu event's codes, such as 7 for contact and 8 for news, stay numeric in this pass because they belong to a different event. The nearby comments still quote the numbers, so the constant values have to keep matching them.

Everything that sends or receives `BottomNavEvent` has to move together. That means the view model's five click handlers and its `highlightItem`, as well as the activity. Otherwise the two sides would compare constants against literals, which works but defeats the point.

A test should pin the constant values to 1 through 5 and `NOT_VALID_ID` to the value the news fragment expects. It should check that each `on*ItemClicked` sends the matching action and that `highlightItem` with each constant sets only the corresponding LiveData. For the bitmap extension, each `ORIENTATION_ROTATE_*` should produce the right rotation, and any other value should return the receiver unchanged.